Two PropertyScope instances with the same dimension type, property code and operator are treated as equal whenever they have the same number of function arguments, even if the argument values differ. Also, a scope with no arguments array probably fails on comparison. Equality should reflect the actual argument values.

The private equals(PropertyScope) currently checks dimension type code, property code, operator, and only the length of getFunctionArguments(). After that there is a loop over the indices with an empty body, so the values are never compared. Scopes like "x > 5" and "x > 10" come out equal. Also, calling .length on a null arguments array would throw. I'll make the length check null-aware, so both null counts as equal and exactly one null counts as unequal. Then I'll fill the existing loop with a per-element, null-tolerant equals, guarded so it only runs when the arrays are non-null.

I'm keeping the current structure rather than switching to Arrays.equals. That keeps the change small and matches the loop that is already there, though Arrays.equals would behave the same. Elements are compared with equals, not deeply, so nested arrays inside the arguments would still compare by identity.

hashCode probably needs a look so it stays consistent with this equals. Tests should cover same-length but different values (not equal), identical values (equal), null element positions, and null versus non-null arrays.